The pack click listener still sends users to the Play Store page through the old links helper and takes its activity reference from the old ui package. Market-page opening should go through the shared skin utilities, like the other listeners, so link handling stays in one place.

Right now PackClickListener handles a click on a locked pack by storing the item in presenter.pendingPack. If presenter.viewHost is attached, it calls AppLinks.openMarketPage with the MainActivity and the app's own package id. Sibling listeners are moving to SkinUtilsKt for market links and share text, and ActivityRef is moving to app.host. If this file kept importing links.AppLinks and ui.ActivityRef, it would point at code that is being retired, and probably would not compile once those classes go.

The fix is to swap the two imports and call SkinUtilsKt.openMarketPage with the same arguments. The null check on activityRef and the assignment to pendingPack stay exactly as they are. So a click with no attached activity still does nothing, and with an activity it still records the pack and opens the same package's store page. I still need to check that SkinUtilsKt.openMarketPage accepts a MainActivity and a package string, and that no other file depends on AppLinks. A test should verify that pendingPack is set and that the market intent targets "ru.quavilio.skin_pack_for_mcpe".